The background workers and presenters log through the in-house AppLogger, and the call style is inconsistent. Some files use AppLogger.debug, some use AppLogger.logger.debug, and some use AppLogger.logDebug. We want all of this logging to go through Timber, as the rest of the app does. Log messages, levels and worker behaviour must stay exactly as they are. One logging path keeps output configurable in a single place.

In StatsEventWorker, doWork logs through the AppLogger facade. There are debug lines on entry and after building the StatsEvent, a warn line when runAttemptCount reaches 75, and an error line when sending returns an ErrorResult. The sibling workers call the same logger in different shapes: AppLogger.logger.debug in DeleteIssuesWorker and BackgroundPushWorker, and logDebug/logInfo in PostDsgvoPermissionWorker. Each shape needs its own mapping. I'll replace the logging.AppLogger import with timber.log.Timber and map the levels one to one: debug to Timber.d, warn to Timber.w, error to Timber.e, info to Timber.i.

I'll keep the message strings word for word so existing log searches still match. When an exception is passed, as in IssueDetailPresenter's error call, the throwable stays the first argument of Timber.e so the stack trace isn't lost. I'm not wrapping AppLogger to forward to Timber; that would keep the extra layer the migration is meant to remove. The validation, the retry limits and the finally reporting remain exactly as they are.

Other things to check. IssueDetailPresenter gains the Timber import, and I should confirm its leftover AppLogger import is gone. PostDsgvoPermissionWorker still imports app.util.logDebug and logInfo, which probably become unused. A Timber tree must be planted at startup, otherwise these messages vanish silently, so that needs a look. A test can plant a recording tree and check that StatsEventWorker logs a warning and returns failure once runAttemptCount is 75 or higher.